Nobody has confirmed that the drafts round trip works the way a user would do it. A draft may sit in the server's Drafts folder from an earlier session or another client. The user should be able to open the drafts box from the folder menu and open that draft. The editor should come up with its subject, recipient and body already filled in. After the user changes it and sends it, the recipient should get the edited mail and the stale draft should be gone from Drafts. Without this, drafts can be lost or left behind after sending.

The write-mail tests run the screens against GreenMail on loopback. They already cover composing and forwarding: the forward test waits for "Fwd: Report" to arrive in YOU's inbox and checks the attachment name. None of them starts from a draft that already exists on the server, so I want a scenario that walks through the drafts path with no shortcuts. I'll name it for job 8, the way the other scenarios are named.

To set it up, I build a MimeMessage from ME to YOU with the subject "Plan draft" and the body "Draft body". I mark it with the DRAFT flag and append it to ME's "Drafts" folder through the server store. After that, every step goes through the UI. I set up EmailPullHomeActivity and wait for the current fragment's view. Then I click the action bar title and take the latest PopupWindow from the Robolectric application shadow. That requires importing PopupWindow. In the popup's lv_folder list I look for the row whose item equals the draftbox string and click it. I look the row up by its label instead of a fixed index, so the test still holds if the menu order changes.

The next wait needs care. The drafts list has to have loaded local mails for AppConfig.draftFolderName, and the envelope list for that folder has to be empty. I read the empty envelope list as a sign that the draft is probably fully fetched and not just listed, but I still need to check that against MailInfoModel. In box_data_lv I skip the header views and wait until the count is larger than headers plus footers, then click the first real row. I build EmailDetailActivity from the intent started for result and wait for its progressDialog to clear. Then I press btn_relay, which I expect to open EditEmailActivity for the draft.

In the editor I check three things. The subject is "Plan draft". The first object in toRecipientView is a Recipient whose email is YOU. The HTML in contentEditor contains "Draft body". After that I change the subject to "Plan final" and press actionbar_tv_send.

The last check is the one that matters most. YOU's inbox must get "Plan final", and ME's Drafts must end up with zero messages. Checking delivery alone would let a leftover draft slip through. Checking only that Drafts is empty would pass even if sending silently failed. I wait on both conditions together because sending and removing the draft may finish at different times. If the test fails, the code that opens drafts or deletes them after sending still needs a look, but I won't guess where the fault is before the test runs.